The password screen (forgot, modify, set) closes every open screen after the tapped "forgot" link or any successful submit, so the user lands outside the flow they came from instead of the previous page. It should close only itself. After a successful set, the "password exists" flag should be written as an integer 1 under the same key the rest of the app reads. The screen also needs to use the shared preference, phone validation and toast helpers in the same way as the payment-password screen does, so that both screens behave the same.

Right now `ForgetPwdActivity` reads the stored phone with the generic `AppPreferences.get<String>` and checks it with `MoneyFormatter.isValid`. It shows messages through `ToastUtils.show`. After a result, it calls `AppManager.getInstance().finishAll()`. That happens for the forgot-link tap (`R.id.tv`) and for result types 1, 2, 3 and 4 in `onSuccess`. So a successful password change tears down every activity `AppManager` tracks, not just this one. The user loses their place, and probably the app ends up with an empty stack. For the forgot link it is worse. The screen starts a new instance of itself as type 3 and then asks to finish everything. Whether the new instance survives depends on whether it has registered with `AppManager` yet.

The fix I want is to close only the current screen. I plan to switch those calls to `AppManager.getInstance().finishTop()`, which I expect to finish the topmost tracked activity. I still need to confirm that `finishTop` picks this activity. For the link case, `showActivity` only queues the new activity, so at that moment the top should still be this screen. I'll verify that ordering rather than assume it. A plain `finish()` would also work. However, the sibling `PaymentPwdActivity` is being moved to the same "open again and close this one" pattern through `AppManager`, and I'd rather keep the two screens consistent and let the manager's bookkeeping stay accurate.

The set-password success branch writes `AppPreferences.put(PrefKeys.setPasswordFlagKey(), 1)`. I want this to be an explicit integer write under `PrefKeys.loginPswSetKey()`, using `AppPreferences.putInt`. The flag should land where the code that decides whether a login password exists reads it. I still need to check who reads it, and that the read is an int read, so the value 1 round-trips. Likewise, the phone prefill becomes `AppPreferences.getString(PrefKeys.phoneKey(), "")` with an empty default.

The remaining edits are API alignment. Phone validation goes through `MoneyFormatter.isValidPhone`, which `PaymentPwdActivity` now uses as well. Every toast goes through `ToastUtils.showToast`. That covers the short-password, wrong-code, wrong-old-password and mismatch messages, the success messages, and `onCodeError`. The message strings themselves stay exactly as they are. Other screens are moving to the same helper names, so any remaining caller of the old names in the project will need the same treatment, and I'll search for them.

Some behaviour deliberately stays the same. The code button does nothing for `pageType` 1, because the `when` has only the 0, 3 and 2 branches. Type 0 leaves `et_phone` editable, while other types prefill it. The password check still looks at the length of `et_pwd2` against a minimum of 6. The match is still between `et_pwd2` and `et_pwd3`, and the flow-specific checks come after that. The countdown handler and `getRunnable` are untouched.

A test should open this screen on top of another activity and complete each flow: forgot (result 1 or 4), modify (2) and set (3). After each, the previous activity must still be alive and this one gone. Tapping the forgot link should leave exactly one new type-3 instance on top, with the old one finished. After a set, the preference under `loginPswSetKey` should read back as the integer 1. Validation should be tested too: an invalid phone must not trigger `sendSmsCode`, and a valid one on types 0 and 3 must send "FORGOT", while type 2 sends "SET".